The home screen's banner carousel misbehaves. When no advertisement images come back, it still sets up the indicator dots and the auto-scroll. The scrolling runnable also keeps being posted after the fragment's view is gone, so work runs against a dead view. The carousel should do nothing when there are no images and should stop when the view is destroyed.

Right now homeBanImage in MainFragment goes straight into building the indicator dots and starting the rotation for whatever list it receives. It does this even when the list is empty, which probably means empty dots, or a rotation that indexes into nothing. I'll return early when imgs.size() is 0. That way no dots appear and the carousel never starts. Checking at the top is simpler than guarding each later step. The list is assumed to be non-null, so a null from the caller still needs a look.

The rotation runs through mHandler posting r. Nothing removes that callback. Once the fragment's view is torn down, the runnable keeps firing against released views and keeps the fragment reachable. Overriding onDestroyView and calling mHandler.removeCallbacks(r) fixes this. onDestroyView is the right hook, rather than onDestroy, because the banner views are gone at that point. This matches the cleanup other screens are getting for their timers. To test it, open the home screen with zero banner images and confirm there are no dots and no crash, then leave the screen and confirm the runnable stops.